The DMC upload service depends on a JSON helper from an external middleware library (com.drarenor.dap.middleware.lmc.util) just to serialize the fileInfo part of the multipart upload. The file-parsing project should serialize that part with its own JSON utility and drop this external dependency.

Today DmcService builds the multipart request with a "file" part and a "fileInfo" part. It turns file.getFileInfo() into a string with JsonUtils.writeValueAsString and sends it with a Content-Type of application/json;charset=UTF-8. That JsonUtils is the only reason this class imports the middleware lmc package. I want to route it through the project's own fastjson-based JSONUtils in com.drarenor.fileparsing.common.util, which exposes toJsonString. That means dropping the middleware import and swapping the single call. The content-type header and the rest of the request building stay the same.

One difference to keep in mind is that toJsonString writes dates as "yyyy-MM-dd HH:mm:ss". Field naming and null handling may also differ from the old helper. So if DmcFileRequest or the fileInfo object holds Date fields, the JSON the DMC side receives may change shape, and that still needs checking against what DMC expects. A test should capture the fileInfo part's body and header for a sample request, including any date field. Other uses of the middleware JsonUtils probably need the same treatment before the dependency can be removed.